The JOptionPane calls in JPaises, and in the sibling screens built the same way, pass raw integers for the dialog kinds. Error and validation messages use 0, and the confirm dialogs use 0 and 3. Someone reading the code has to know by heart, or look up, that 0 means an error icon or a yes/no choice and that 3 means a question. Several places already carry comments just to decode these numbers. I want these dialogs to say what they are through the named JOptionPane constants. What the user sees and how each dialog behaves should stay exactly the same.

Every dialog in JPaises hands JOptionPane bare integers. The showMessageDialog calls pass 0 as the message type. That covers the "Selecione um registro" warning in the lookup, the "Erro 5" and "Erro 6" catches around the SQL and browser code, the empty-name and empty-sigla validation, and the "Exclusão Não Permitida" refusals on key 117 and on jButtonExclui. The showOptionDialog calls for "Confirma Inclusão" and "Confirma Alteração" pass 0 and 3 as the option type and message type. The code already has a comment explaining that 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. That comment exists only because the literals say nothing on their own.

The fix is to write the constants the comment already names. In showMessageDialog, 0 becomes JOptionPane.ERROR_MESSAGE. In showOptionDialog, 0 becomes JOptionPane.YES_NO_OPTION and 3 becomes JOptionPane.QUESTION_MESSAGE. Swing defines these constants with the same values, so the compiled behaviour does not change. The icons stay the same, the custom "Sim"/"Não" options array stays, the default options[0] stays, and the return value is the same index. The checks on fecha == 0 still mean "Sim", and a closed dialog still gives -1 and writes nothing.

I considered doing more. The lookup prompt and the validation prompts are arguably warnings rather than errors, so WARNING_MESSAGE might fit them better. That would change the icon the user sees, though, and this task is to make the existing intent readable, not to redesign the dialogs. I keep ERROR_MESSAGE wherever 0 stands today. I also considered wrapping the pattern in a helper, since it repeats across many screens. That would bring in a new shared piece and touch call sites in more ways than needed. Using the constants inline keeps each call recognisable and easy to review next to the others.

Some things need care. showOptionDialog takes two integer parameters next to each other, so I must keep the order: option type first, message type second. Swapping them would still compile. I also leave the message strings alone, including the misspellings "Infomorme" and "Infome" and the leading spaces in titles such as " Operador". Changing them is a separate concern, and any test or user habit keyed to that text would break. The comments next to the confirm dialogs describing 0 and 3 still read correctly, because they name the same constants. They could be trimmed later.

The same substitution has to happen in the other screens that follow this template. The lookup, validation, error and confirm dialogs in the Metodotabela_faixa, Metodotabela_valordec and Cargas_notas screens use the identical literals. Probably more files share the pattern and need a search for showMessageDialog and showOptionDialog calls that still pass numbers. The screens should stay consistent with each other. Each catch label, such as "Paises - Erro 5" or "JOpec0004 - Erro 6", stays as it is.

Since the values are identical, a test mainly needs to confirm equivalence. ERROR_MESSAGE should equal 0, YES_NO_OPTION should equal 0, and QUESTION_MESSAGE should equal 3. After that, a manual or UI-level check is enough. On insert or alter, the confirm dialog should still show "Sim" and "Não" with a question icon, and only "Sim" should save. Blank name or sigla should still show the error-icon prompt and return 1 from validation. The delete key and the delete button should still refuse with the same message.